In StockCard, getImageUrl and getImageUrlBlob are meant to return null when a product has no image. An ImageUrl that is empty or holds the literal text "null" often slips past that check, so a bogus image path or full storage URL gets built. Both methods should treat empty and "null" text the same as a missing value.

Both getImageUrl and getImageUrlBlob guard against a missing image by comparing this.ImageUrl to null, "" and "null" with ==. In Java that compares references, not contents. A string that came from parsing JSON or reading a database is a separate object from the interned literal, so the empty and "null" checks usually fail. The code then passes the bad value to CommonMethods.appendSuffixAtImage, and getImageUrlBlob prepends the storage base URL, producing a URL that points at nothing.

I'll switch the two content checks to equals while keeping the null check first, so short-circuiting avoids calling equals on null. Calling "".equals(this.ImageUrl) would drop the need for that ordering, but keeping the existing order leaves the intent obvious. The comparison stays case-sensitive, so "NULL" or whitespace-only values are still not caught. Tests should build ImageUrl at runtime, for example with new String("null") and new String(""), and expect null from both methods.